Screens that open the live conversation stream (/api/stream) build the stream connection class directly, but the network-availability callback and the event hand-off expect the stream client type. The stream should stay exactly as it is and be built as that client type by every screen, so those pieces can rely on it.

ConversationPoller keeps one live stream connection and hands JSON to a listener. When connecting, it looks up ConnectivityManager and registers a NetworkAvailableCallback built from itself, for NET_CAPABILITY_INTERNET. That callback, and probably the event hand-off in ActionRunnable5, expect an SseClient, not a plain poller. Screens such as MessagesActivity and ChatActivity call new ConversationPoller(...) directly, so the types do not line up. Rather than rename the class or copy its logic, I drop final from ConversationPoller and add a final SseClient subclass with the same constructor. It keeps the same connect and disconnect and adds no behaviour.

Inside the poller I pass this to NetworkAvailableCallback with a cast to SseClient. That cast throws ClassCastException if a bare ConversationPoller ever reaches that point, so every construction site has to switch to new SseClient(...). MessagesActivity and the voice path in ChatActivity need it, and other screens still need a look. A test should confirm that connect on an SseClient registers the callback without a cast failure.